The logic that makes the activity's first content child fit (or stop fitting) system windows and then re-request insets is duplicated. EyesLollipop has its own private copy, and Eyes repeats the same steps inline when it sets the status bar color. Keeping two copies risks them drifting apart. I want a single shared implementation that both places use, with no change in status-bar behavior for callers.

Right now EyesLollipop has a private static helper. It looks up the Window.ID_ANDROID_CONTENT view, takes its first child, and if that child is non-null it calls ViewCompat.setFitsSystemWindows and ViewCompat.requestApplyInsets. setStatusBarColor calls it with true and translucentStatusBar calls it with false. Eyes has the same sequence inline, always using true, with a comment explaining that the null check is there because the content view has no child before setContentView. The two copies are identical except for the flag.

I'll move the helper into Eyes as a package-private static fitContent(Activity, boolean), since both classes already sit in the same package and EyesLollipop already calls Eyes.dpToPx. Eyes then replaces its inline block with fitContent(activity, true). EyesLollipop calls Eyes.fitContent and drops its private copy along with the ViewGroup import, which becomes unused. Putting the helper in EyesLollipop instead would make Eyes depend on a Lollipop-specific class, so Eyes is the better home. The null-child guard has to stay, because calling these methods before setContentView is a real case. A test should check that the first content child's fitsSystemWindows ends up true after setting a color and false after making the bar translucent. It should also check that nothing throws when there is no child yet.